The product tracker screen no longer compiles against the current shared helpers. The user-info helper is now obtained differently, the menu grid layout manager's constructor is not called with named arguments anymore, and the view model now publishes read-only lists. The screen should build again and behave exactly as before: same layout, same refresh and empty/state handling. It should match the other member-area screens that are being aligned with these APIs.

Right now onCreate gets its helper through UserInfoHelper.getInstance(this). The helper's entry point is now getOrCreate, and MemberPageActivity and MoreActivity switch to it as well, so I do the same here. The grid setup calls MenuItemGridLayoutManager with named parameters context and itemCountPerScreen. I'll pass the recycler's context and menuCountPerScreen positionally instead of keeping the names, probably because the constructor's parameter names can't be relied on. It's worth checking the argument order so the count still lands in the per-screen slot. updateRecordList and refreshAdapter take MutableList parameters. The observed data is probably now exposed as plain List. ProductTrackerViewModel builds pageIds with filterIsInstance<String>(), which gives a read-only list. So I'll widen both parameters to List<AiProduct>? and List<String>?.

Neither method changes the list it receives. refreshAdapter just calls notifyDataSetChanged, so widening the types should be harmless, but I should check that no caller or body relies on mutation. Nothing else in the screen needs to change. The null-or-empty path in updateRecordList still leaves the adapter alone and the count hidden. A quick check should confirm three things: the screen builds, one menu item shows per screen, and empty, null and populated history still show the same panels as before.